The asset-handling object that both the project and the shortcut handler expose is called `modifiers`. It holds module files and handles copying and pasting assets, so the name misleads anyone reading the paste, copy and "New" menu code. It should be renamed `workspace` everywhere it is used, with no change in behaviour.

In ClipboardActions, three paths read `project.modifiers`. The paste-enabled check returns true for `PasteTarget.Assets` only when `modifiers` is non-null and `hasFilesToPaste()` holds. The paste path calls `pasteFiles(moduleId, folder)` on it. The copy path looks up `modules[moduleId]?.files` by path and calls `copyAsset`. None of that has anything to do with modifiers. It is the asset workspace, so the name sends readers the wrong way. The menu code in another file, `newMenu` reading `handler.modifiers`, and its doc comment have the same problem.

I'm renaming the property to `workspace` where it is declared and at every use, including KDoc, rather than adding an alias. An alias would leave two names for one thing. Every null check stays as it is: the paste check still returns false when `workspace` is absent, and copy still returns false so an asset row never falls through to the clipboard. Remaining references elsewhere, such as other menus and tests, still need a search. Existing tests for asset paste and copy should pass after only the name change.